ActivityResultHandler implements an interface with an unclear name, e.a_2, and reads the result code through a bare field, result.c. Maintainers cannot tell what it plugs into or what it reads. It should be typed against the standard activity result callback contract and read the result code through its accessor, so the code is readable and type-checked against the real API.

The handler currently implements e.a_2 and overrides a(Object), casting the argument to ActivityResult. It first stores a timestamp under "IN_APP_CT" in preferences. It then branches on result.c, where -1 means RESULT_OK and leads to a ResultOkEvent. Nothing in the code says that a(Object) is the activity result callback or that c is the result code. I am switching the class to androidx.activity.result.ActivityResultCallback with onActivityResult, and reading the code through getResultCode(). I am not adding a wrapper or a second interface. The sibling NavDestinationListener gets the same treatment with NavController.OnDestinationChangedListener, so the two stay consistent.

The raw ActivityResultCallback type keeps the Object parameter and the cast. That way the body, the preference write and the branch order stay the same. I still need to check where MainActivity registers this handler, probably a registerForActivityResult call, and confirm it compiles against the new type. A test should check two things: a RESULT_OK result posts the event and skips the code-1 branch, and the timestamp is still written first.